The parameter names in AskMediation are hard to read. The actor is called aActor, the candidate lists are aList1 and aList2, and the three objects are aObject0 to aObject2. The prefixed style obscures what each argument is for, so the mediation logic is harder to follow than it should be. The parameters should get plain, descriptive names that read naturally alongside the class's own fields. Behaviour must stay exactly the same.

Today getObjects1 and getObjects2 fill the list they are passed with mediation targets and offer-peace targets of the Man in the object0 field. calculate returns 0 or negative infinity for the player, based on direct war with the enemy and no war with the mediator. For an AI actor it sums AIpolitics.peace, called with asker, enemy, mediator and weight 2, and AI.influences. None of that logic needs to change. The only problem is the naming. The list parameter is really the result being filled, the actor is the agent doing the evaluating, and the a-prefix on the objects adds noise.

I am renaming the lists to result, aActor to agent, and aObject0 through aObject2 to object0 through object2. I want all of this to be a pure rename, so the casts, argument order and comments stay as they are. The one subtlety is shadowing. In calculate, the new names object0, object1 and object2 hide the class's own fields, and at least object0 is such a field, since getObjects1 reads it. That shadowing is harmless only because calculate already works entirely from its parameters and never reads the fields.

I still need to check that the base class in Adviced does not rely on the parameter names in any way. It probably does not. To verify the change, an existing or quick test should confirm three things: calculate returns 0 versus negative infinity for the player cases exactly as before, the AI score is unchanged, and both getObjects methods still return the same targets.